The portrait-upload view model builds its request body through OkHttp types with unclear names (c0, c0.a_2, e()) instead of the library's public multipart builder API. It should use OkHttp's named multipart types so the code reads clearly and matches the other request view models.

Right now SauthorizationViewModel imports okhttp3.c0. It keeps a long-lived requestBuilder typed c0.a_2. Inside the request block of its portrait upload, it calls requestBuilder.e() and passes the result to getApiService().updateUserPortrait. The names c0, a_2 and e are unclear and do not match OkHttp's documented MultipartBody, MultipartBody.Builder and build(). Other view models use the same pattern, and even differ among themselves: one uses c0.a() where this one uses c0.a_2(). Because of that, nobody can easily tell whether they build the same thing.

I am switching the import, the property type and the build call to MultipartBody.Builder and build(). I am also leaving the design alone. It is still a single var builder that callers fill in before each upload, and its result still goes into resultState. The same rename is needed in RequestReportViewModel and RequestCircleInfoViewModel. The updateUserPortrait parameter type on the API service probably needs checking too. A test should check that updateUserPortrait receives a MultipartBody built from the parts set on requestBuilder.